The Animeflix source no longer fits the shared loader contract that the other sources are being moved onto. Its search, detail, episode-list, source-id and link-loading methods use names and an emitter type that the common loader apparently no longer declares, so the class probably fails to build. Its Anime and LinkPlay construction also depends on long positional argument lists that break whenever those models change. Animeflix should plug into the standard loader the same way as Animekisa, Kickassanime and Nwanime, and keep its current search, episode and link results.

Right now AnimeflixSource overrides loadListEpisodeSync2, getAnimeSource2, loadDetail2, searchSync2 and loadLinkPlayEmit. The sibling sources I'm updating are dropping the "2" and "Emit" variants for loadListEpisodeSync, getAnimeSource, loadDetail, searchSync and loadLinkPlaySync, with the emitter typed as io.reactivex Emitter<List<LinkPlay>>. So AnimeLoader probably declares only those names now, and Animeflix's overrides would have nothing to override. The file also uses Emitter without importing it, so I need to add the io.reactivex.Emitter import as the other sources do.

The bodies keep their current behaviour. Episode parsing still logs errors and returns what it has collected. loadDetail still returns the anime unchanged. Search still strips the parenthesised part of the title with the "\\(.+\\)" regex and trims it. Link loading still emits one single-item list per server anchor under div#servers-list, labelled "[source code][server text]", and never calls onComplete. The only change inside the bodies besides the Anime and LinkPlay calls is that calls to getAnimeSource2() become getAnimeSource().

I could keep the positional Anime(...) and LinkPlay(...) calls and just rename the one argument inside them. But the sibling sources already use named arguments, such as animeSource, isDub, year, referer and isPlayable, and the long positional lists are the fragile part. Kickassanime's old call used a source named argument that no longer fits, which shows how the model parameters keep shifting. So I'll pass url, cleaned title, empty thumbnail, isTv and the empty fifth string positionally, plus year, animeSource and isDub by name. For LinkPlay I'll pass the url and name positionally, plus referer = episode.id, isPlayable = true and isDubbed = episode.isDub.

The risk is silently changing a default. The old positional calls passed explicit values (zeros, nulls, a couple of false values, a 0L) that I'm now leaving to the defaults. I still need to check the Anime and LinkPlay constructors to confirm their defaults match those values. I also need to confirm that the parameters at the old positions really were referer, playable and dubbed, and not something else. If a default differs, I'll pass that value by name. Other files, including the base loader and any callers of the old names, need a look to make sure nothing still refers to the removed names.

A test should check that searchSync on a canned response yields Anime entries with the cleaned title, the year, isDub and AnimeSource.ANIMEFLIX. It should check that loadLinkPlaySync emits one single-item list per server, with the bracketed label, episode.id as referer, playable true and the episode's dub flag, and that it emits nothing after a failure and never completes. It should also check that loadDetail returns the same instance.